The Facebook login flow should stop relying on the key constant on CCUserDefault for the "don't ask for publish_actions again" flag, as the rater dialog already does for its own flag. It must still use the exact same stored key, so users who already declined keep not being prompted.

Right now FacebookConnect reads the forbid flag with getBooleanForKey and writes it, when the user cancels the publish_actions request, with setStringForKey. Both calls use CCUserDefault.UD_FORBID_FACEBOOK_PUBLISH_ACTIONS. AppraterController is moving its RATE_APP_SHOW_CANCEL key to a plain string, and this class should do the same. The string has to match what is already stored. I believe the constant's value is "facebookPublishActions", but I still need to confirm that against CCUserDefault before I switch both the read and the write. If the key drifts, stored preferences are silently lost and users who declined get prompted again.

Both call sites have to change together, or the read and the write would use different keys. As with the rater, a comment or a search should keep the literal tied to the constant while the constant exists. The write stores a string "true" while the read asks for a boolean. That mismatch is separate from this change and needs its own look.

A test should cover two cases. After a cancel the key is set, and on the next session the publish_actions request is skipped. When the flag is absent and the permission has not been granted, the request still happens.